Listeners across the SIM, cart and roaming screens are full of redundant casts. They cast a fragment's presenter or binding to a type it apparently already has, and some re-cast a local that is already typed. The noise makes the click handlers hard to read. Remove it without changing behaviour.

In RegisterClickListener, the data-fill check already holds the presenter in a local, registerPresenter, declared as RegisterContract$IPresenter and cast once from registerFragmentForCheckDataFill.presenter. The next two statements cast that same local to RegisterContract$IPresenter again before reading iccid and mobileNumber. The second cast does nothing. I drop it and read registerPresenter.iccid.get() and registerPresenter.mobileNumber.get() directly. The null and 18-length check on iccide then runs exactly as before.

I am leaving the cast that assigns registerPresenter alone, and the RegisterBinding casts on the binding too. Both probably depend on how RegisterFragment declares its fields, so they need a look before I touch them. The other listeners get the same cleanup: cart, add-value, increment/decrement, search and moneyback. Once their casts go, some imports become unused, such as AddValueBinding, NestedScrollFormBinding and RoamingSearchPresenter, and I drop those.

Nothing new needs testing, because behaviour does not change. The check is that everything still compiles. A register test should still confirm that a short or null ICCID returns early.